The settings helpers in Khani and Anistons and the splash's background tasks have names that sound like cryptography, yet they only write preference values such as the download URL, file name and save folder. Readers get misled. Their names should describe what they store.

Khani's static method writes the download URL and file name from string resources into Rukh preferences. Anistons' method writes the save directory. Both take name and mode arguments that neither body reads. Despite that, both are called CIPHER_TO_DHKEY_AGREEMENT_256BIT_KEYGENERATOR, and the Scott splash runs them through AsyncTasks named BASE_AGREEMENT_CIPHER and DHKEY_AGREEMENT_CIPHER. getData2 and getDataSetDown are vague too. I'm renaming them for what they do: storeSettings, StoreServerSettings, StoreSaveFolder, checkFirstLaunch and sendDownloadNotice. I'm keeping the unused parameters so the signatures stay unchanged, and the behaviour stays exactly the same.

The splash's Javadoc and inline comments name the old tasks, so they get updated too. CatalogTest's setUp calls both helpers to copy what the splash does, so it has to switch to storeSettings or it won't compile. I still need to search the project for any other callers. The test should keep showing that Jenniferr.SDCardPath is set from Rukh's save folder once the helpers have run.